In the multi-calendar date dialog, tapping the Finish button does not behave like the dialog's other finish flows. It is wired to a generic action listener, not the one built for this dialog. Finish should confirm the chosen dates and close the dialog consistently.

Where DispatchingClickListener sets up the MultiCalendarDialogHelper, it sets vpCalendar.offscreenPageLimit to 2 so both date pages keep their selections. It gives tvGoBackToday a TaggedClickListener and each page a v_2 date-select listener. tvFinish, though, gets an ActionClickListener(helper, 0). That listener is the odd one out. SwitchClickListener2 is already imported alongside the other dialog listeners and probably carries the finish handling this helper expects. I'll swap Finish to SwitchClickListener2(helper, 0) and keep the same helper and index. I won't adjust ActionClickListener, because other callers may rely on its current behaviour.

After the swap, ActionClickListener has no remaining use in this file, so its import goes. I still need to check that SwitchClickListener2 accepts a MultiCalendarDialogHelper with index 0 and that case 0 in it means "finish". A test should select dates on both pages, tap Finish, and assert that both selections are delivered and the dialog dismisses.